The recommended-wallpaper grid adapter and the drawer's app-list adapter each keep their own copy of the same list-backing code: a count, an item lookup, item ids, and hooking themselves up as the view's tap listener. The copies can drift apart. Each adapter should keep only what is specific to it, so the two behave the same way for counts and taps.

Right now RecommendAdapter extends BaseAdapter and implements AdapterView.OnItemClickListener. It holds a List<StoreItem> and answers getCount, getItem and getItemId straight from it, with the id equal to the position. In its constructor it registers itself with grid.setOnItemClickListener(this). MenuAdapter has the same code, but calls listView.setOnItemClickListener(this) on a ListView. Since the only real difference is the view type, I'll move the list, the three accessors and the listener registration into a package-private abstract base, StoreItemAdapter. Its constructor takes an AdapterView<?> and the items. Each subclass calls super(view, items) and keeps its own getView and onItemClick.

RecommendAdapter still sets the column count, spacing and padding on the grid, and it keeps its mode, recommendFlag and size fields. The base registers the listener before the subclass has set its activity field. That is fine because no tap can arrive during construction. MenuAdapter also stores a settingsHelper field, and I'll probably drop it if it turns out to be unused. A useful test taps a menu item through performItemClick and checks which activity gets started. That shows the listener is still wired up after the move, and the existing count check still covers getCount.